The adapter no longer compiles. It reads `isDone` on each item as a property, but the item's done state is now reached as a function. The adapter's done check needs to follow that, so the score text, done mark and go button still render correctly for finished and unfinished items.

In the bind code, `item.isDone` drives three things. It chooses between a formatted score and "成绩：-" for `thirdText`. It shows `ivDone` when the item is done. It hides `tvGo` when the item is done, so those two views always have opposite visibility. The item's done state is now a function, so the property-style reads no longer resolve. I considered adding a Kotlin property back on the model, but some related code in this change is moving to method-style access, such as `isEnd()` on `livesBean`. So I will call `isDone()` at all three sites and add no alias.

The behaviour has to stay exactly as it is. STUDENT-sourced items still get the one-decimal score plus grade. Other sources still go through UiUtils, with a missing `metric_value` treated as 0f. A test should bind one done item and one not-done item. It should check the `thirdText` content and that `ivDone` and `tvGo` are never both visible at once.